The points center screen has a private skin helper called `applySkin3`. The name says nothing about what it does, and it invites confusion with other numbered skin methods. Rename it so its purpose, styling the points page, is clear. Skinning behaviour must not change.

Right now `IntegralCenterActivity` calls a private `applySkin3()` from two places. One is the `applySkin()` override, right after `super.applySkin()`. The other is the end of `clearData()`, once the views are bound, the item decoration is added to the recycler view, and the "more" click listener is set. The method tints the back image's drawable with a color filter and probably styles the other page views through null-safe calls. The trailing "3" hints at a numbered variant but tells a reader nothing, so I'm renaming it to `applyPointsSkin`, since the screen is the points (integral) center.

This is a pure rename, so the body stays the same and both call sites only switch to the new name. The KDoc on `clearData()` refers to the old name and explains why binding has to come first, so it needs updating too or it becomes stale. The method is private, so other files can't reference it, but a quick search for leftover mentions is cheap. No test is needed beyond checking that the screen still builds and looks the same under each skin.